On the category film item screen, a user who leaves while the list is still loading leaves the request running. When the answer arrives later, its callback runs against a screen that is already finished, and the loading dialog is never closed properly. When the screen goes away, any load still in flight should stop and its loading dialog should close with it, so a late answer never reaches a finished screen. The sibling category screens (bhajan, DJ, album, item) need the same behaviour.

Right now onCreate checks JsonUtils.isNetworkAvailable, builds a MyVolley in a local variable and calls processData with the category film URL plus the category id. Inside processData, pDialog is a field, but the StringRequest is a local variable. Once onCreate returns, nothing on the activity holds either the helper or the request. The activity has no onDestroy, so when the user backs out mid-load, the listener still fires later and touches a finished screen, and the dialog belongs to a dead window.

I will keep the MyVolley instance in a field, myVolley, and make strReq a field of MyVolley. In onDestroy I cancel that request, dismiss pDialog, and then call super.onDestroy. The request already carries a tag, so I considered cancelling by tag on the shared queue. But the tag string is the same "AllAlbumMusicFragment.processData" value that the other category screens use. Cancelling by tag would probably also kill another screen's request, so I cancel the exact request object instead. Holding references is also simpler than reaching into the queue from the activity.

When there is no network, myVolley stays null, so the null check covers that path. If myVolley is set, processData has run, which creates pDialog and assigns strReq. Cancelling a request that has already finished, or dismissing a dialog that is already closed, should do nothing harmful. I am applying the same change to the bhajan, DJ, item and album screens, and updating their comments about what dismisses the dialog. A test should finish the activity while a request is pending and check that no response callback runs and no window leaks. It should also check that destroying the screen after a no-network start does not crash.